The upload-queue job executor is hard to read and risky to change. It talks to the background job scheduling library through short, unclear names and by writing builder fields directly, so nobody can easily tell what a pending-job check or a scheduled request actually means. I want it, and the code that works with it, written against the library's documented public API, with identical scheduling behaviour: one pending upload job at most, the same execution window, exponential backoff, network requirement and extras. Clear code lets us reason about upload retries and upgrade the library safely.

Right now `arePendingJobs` walks `f_2.c().a()`, compares `jobRequest.a_4.b` with the UPLOAD_QUEUE tag, and returns true when `a_4.c_4 == 1L`. Any other match met before it gets logged, then removed with `jobRequest.a()` and `f_2.c().a(jobRequest.a_4.a)`. `areJobsRunning` walks `f_2.c().b()` looking for unfinished `UploadQueueJob`s. `wakeup` fills a `b_2` bundle with the network type name and builds a request through `h_2.c_2`. It sets the window with `a(intervalMs, intervalMs + 1)` and calls `w.a(60000L, "backoffMs must be > 0")` itself. It then assigns the fields `e`, `f`, `i`, `j`, `l`, `h` and `m` one by one, null-checks the backoff policy by hand, calls `a(true)`, and schedules with `a().g()`.

None of this says what it means. The comment "whose c_4 is 1" tells a reader nothing. From usage, `a_4.b` is the tag, `a_4.a` is the job id and `c_4` is the start of the window. That has to be worked out each time. The direct field writes also skip the builder's own checks, which is why the backoff validation and null check are repeated inline. That duplication can drift from what the library enforces.

I could keep the field writes and add comments, but that leaves the fragile part in place. Instead I'll call the library's named types: `JobManager.instance()`, `JobRequest` and its `Builder`, `Job`, and `PersistableBundleCompat`. The window becomes `setExecutionWindow`. Backoff goes through `setBackoffCriteria(60000L, EXPONENTIAL)`, which I expect does the positive-backoff and null checks itself, so the manual checks can go. Charging, idle, network type, requirements-enforced and update-current each get their setter. I'll pass the extras with `setExtras`. The old code wrapped the bundle in a fresh copy, so whether the library copies it needs a quick look, though the bundle is local and not reused anyway.

Behaviour has to stay put. With the default interval of 1, the window is 1 to 2 ms, so the `getStartMs() == 1L` check still spots the pending default request. I'll keep the order in both cancel loops: `cancelAndEdit` first, then `cancel(getJobId())`. Cancelling inside the loop was fine before only if the returned set isn't live, and that doesn't change. The network type is still stored by its enum `name()` as a string, so the job has to read it back the same way.

Other code uses the same library the same way, so it moves together. `UploadQueueJob` has to extend `Job` and read `network_type` through `getParams().getExtras()`. `TXJobManager` should cancel rating jobs by tag and build its request with setters. `ReviveJobsManager` should return `List<JobRequest>`. While I'm there, the retrofit `Response` calls become `isSuccessful()` and `code()`. `UploadLogger` moves to property-style `code`, `message` and `request.url`, and `NumericBuilder` parses with `toDoubleOrNull`. The build setup probably needs checking so these library artifacts resolve under their real packages.

A test should schedule with the default interval and check the resulting request:
- tag UPLOAD_QUEUE, start 1 and end 2
- 60000 ms exponential backoff
- no charging or idle requirement, requirements enforced
- network type UNMETERED when wifi-only is set and CONNECTED otherwise
- extras holding that name as a string

It should also check that `arePendingJobs` returns true for a request starting at 1 ms and cancels upload requests with other starts. The cancel-existing path should leave no upload requests, and `UploadQueueJob` should read back the network type that was scheduled.